When the shop logo can't be fetched (for example, the URL returns 404 or the network fails), the QR share task crashes in the background instead of completing. The poster should still appear without a code and the progress indicator should go away. The logo stream should also be closed after reading.

In doInBackground, QrImageLoadTask builds a URL from the shop logo preference, opens a stream, wraps it in a BufferedInputStream and decodes a bitmap. Nothing catches failures, so a missing resource or a network error throws out of doInBackground. The task then never reaches its normal result path, and the dialog is left without its result. The stream is also never closed. The code already treats a null logoBm as "no QR code, return null", so the least disruptive fix is to fold every failure into that same null.

I'll wrap the fetch and decode in a try that yields null from catch, and read the buffered stream inside use so it is closed. That leaves one path for "no logo" instead of a second error path. A test should point the logo preference at a missing resource on the test server, open the QR share, and check two things: the shop QR ImageView's drawable holds a null bitmap, and the progress view is GONE.